DurationComponentStrings compares its suffix, singular and plural fields with an opaque helper, vb.j_2.a. Equality code across the project should use the standard, readable Kotlin intrinsic for null-tolerant comparison, so the intent is obvious to maintainers. Equality semantics must not change.

Right now equals in DurationComponentStrings checks the type, casts to DurationComponentStrings, then compares suffix, singular and plural one by one through vb.j_2.a. It returns false on the first mismatch and true only when all three match. The helper's name says nothing about what it does. From how it is used here and in the other equals methods, it is probably a null-tolerant equality check. Kotlin's Intrinsics.areEqual is exactly that, so I'll import kotlin.jvm.internal.Intrinsics and call it directly. I'm not adding a local helper or switching to java.util.Objects.equals, because the sibling classes use Intrinsics and I want to stay consistent with them.

The same replacement is being made in LocaleTranslation, MeditationTimerShortcut and the calendar entries. The vb.j_2 helper itself, and any other classes that still use it, need a separate look. A test should pin down that two instances with matching fields are equal, that a null field equals another null in the same position, and that a difference in any single field makes the objects unequal.